The Robolectric UI tests still call date helpers through the class name DateUtils2, for `today()`, `getDateFormat(...)` and `daysBetween(...)`. This happens in the main screen test and in the daily entries, exam purchase and history tests. That name is out of step with the shared date utility now used under the name DateUtils, so the tests no longer build against it. The tests need to use the current helper so the suite compiles and runs again. Their behaviour and assertions must stay exactly as they are.

In MainScreenTest, the `day(offset)` and `format(pattern, date)` helpers both go through DateUtils2. So does the offset choice in the drag/calendar test, which picks -10 or 10 depending on whether today's date is past the 14th. The selected-date assertions, which compare `daysBetween` against `activity.selectedDate`, use it too. The sibling tests follow the same pattern: DailyEntriesTest, PurchaseExamTest and HistoryEvaluationTest each call `today()` or `getDateFormat` on DateUtils2. The date helpers are probably now expected to live under DateUtils. These references therefore point at a name the suite should no longer depend on.

I'll switch every DateUtils2 reference in these test files to DateUtils and leave everything else alone. I'm not writing local replacements for `today()` or `daysBetween`. That would duplicate logic, and it could drift from how the app computes `selectedDate` and formats the labels it shows. The tests compare against those values, so they should use the same helper the app uses. I still need to check that DateUtils exposes `today()`, `getDateFormat(String)` and `daysBetween(Calendar, Calendar)` with the same meaning as before. That includes `today()` returning a fresh Calendar each call, because callers go on to mutate it with `add` or `set`. I also need to check that the import lines in each test file refer to the right class, and that no other test or source file still uses DateUtils2.

No new test is needed. The existing assertions already pin down the behaviour that matters. `daysBetween` must return 0 for the same day. The formatted "dd MMM" and "dd MMMM yyyy" strings must match what the screens display. If the whole suite compiles and these tests pass unchanged, the rename is complete.